The list menu class is hard to read and maintain. Its constructor parameters carry misleading names: the one called itemHeight is really the icon index, and screenH is the menu height. Anchors appear as bare numbers such as 17, 36 and 40. A flag that tracks whether the down scroll arrow shows is an int called canvasHeight. The page-of-lines helper takes a plain Object and casts it on every use. I want the class to say plainly what it does, with no change in behaviour, so later work on menus does not start from a wrong reading.

ListMenu works, but much of it reads as something other than what it is. The constructor takes five ints named sw, sh, screenW, screenH and itemHeight. It ignores the first and third: x is always set to zero and width is fixed at 128. It stores sh as y and screenH as height, and the value called itemHeight ends up in iconIndex, where -1 means no icon. A comment has to explain that last point, which shows the names are wrong. I will rename the parameters to x, y, menuWidth, menuHeight and iconIndex. The icon comment then shrinks to its one real fact. I keep the ignored parameters so that every constructor call still compiles unchanged. The local screenCenterX is always zero and only feeds x, so I will assign zero to x directly.

Next come the anchors. The constructor sets anchor to 17 and tests it with & 1 and & 4. The command paints use 36 and 40, and the arrow images use 17. These are Graphics.HCENTER | Graphics.TOP, HCENTER, LEFT, BOTTOM | LEFT and BOTTOM | RIGHT. Writing them as the MIDP constants gives the same bit values and the same behaviour. It also makes the comments that decode the numbers unnecessary, so I will drop them. The comment on textOffset 64 stays, because the link to the fixed 128-pixel width is not obvious from the code.

In paint, the arrow logic builds two aliases of this, called upper and lower, and keeps the down-arrow decision in an int named canvasHeight. That int is only ever 0 or 1 and is compared with != 0. It is a boolean in everything but type, so I will make it showDownArrow, a true boolean beside showUpArrow, and read the fields through this. The conditions themselves stay exactly the same. The up arrow shows when the item before windowStart is visible, or in layout mode 2 when scrollY is below zero. The down arrow shows when the item after windowEnd is visible, or when -scrollY is less than totalHeight - height + footerHeight. The clip in layout mode 2 subtracts -8, which I will write as + 8; the result is the same.

The two-argument addItem takes a byte and an Object and casts the Object to String[] twice inside the loop. Typing the parameter as String[] removes the casts and states the contract. I am renaming dir to type; it is still not used. The change does touch callers. Any call site that passes a value typed as Object will no longer compile, so I still need to check each caller and confirm it already hands over a String[]. Overload resolution against addItem(MenuItem) is not an issue, since the two methods take different numbers of arguments.

Smaller items follow. In the content-height loop, an assignment is buried inside an if condition, and I will split it into a declaration and a test. fitWindow's flag is called direction, yet its doc comment describes forward and backward fills, and the code fills forward when the flag is false. I will name it backward so the code matches the comment. The same clean-up runs through nearby classes. Player's below becomes obstacle, because it also catches ceilings. SoundPlayer's 300 becomes Player.PREFETCHED, and its needless Controllable cast goes. Trigger's param becomes firstAnimation.

Nothing here should change behaviour, so tests should pin down the current results. A menu built with the default anchor should get textOffset 64. Commands should paint at the bottom corners with the same anchors as before. The up and down arrows should appear in the same scroll states, including layout mode 2 with negative scrollY. The clip height in mode 2 should be unchanged. fitWindow should produce the same windowStart and windowEnd for both forward and backward fills. The page-of-lines addItem should still switch layoutMode to 1 and add one item per string.